The fee rows in the appointment booking summary do not reliably show each amount as currency plus a two-decimal number, such as "AED 1,250.00", which makes them hard to read and for screen readers to announce clearly. The booking test should guard this: after a booking succeeds, every fee amount on the summary should read in that form, so that a regression is caught.

Today the appointment booking test books a slot, waits for the result to become a Result.Success, and checks that locationID and startTime come back as 102 and "09:30". After that it moves straight to the confirmation screen and never looks at the summary's fee rows. Whatever formatting the other screens' amounts get therefore goes unchecked here. The amount views carry the id feeAmountTV, and there is probably one per fee row, possibly inside a list. Because of that, I walk the whole view tree from the activity's decorView and collect the text of every TextView with that id, rather than using a single findViewById, which would return only the first match.

Rows may render after the booking resolves, so I first wait until at least one amount is present, then assert that all of them match "AED" followed by digits with optional commas, a dot, and exactly two decimals. The failure message is the list of collected texts, so a bad value is visible. An empty list never reaches the assertion, because of the wait. I need TextView, View, ViewGroup and assertTrue imports. The app-side formatting change lives elsewhere and still needs a look.